The chart screen shows stale or wrong figures. When the shown car goes away, for example after it is deleted, the charts still display the old car's records. The "其他花费" pie also keeps whatever it last showed. Separately, two expense types that have the same total collapse into a single pie slice, so one type silently disappears. The charts should show no figures once there is no car, and the pie should show one slice for each expense type, whatever the amounts.

Today `setData` in ChartAdapter assigns `myCar` but only refreshes `records` and `recordMap` inside `myCar?.let`. With a null car, the lists from the previous car survive and `notifyDataSetChanged` redraws them. The pie row behaves the same way. Its chart binding sits in `myCar?.let`, so with no car the recycled view keeps its old PieChart data. The fix for both is an explicit else branch. In `setData` I reset `records` to an empty list and `recordMap` to an empty map. In the pie binding, when there is no car, I set the chart's data from `InitChart.otherMoney` with an empty map.

The slice collision comes from the map shape. It is `MutableMap<Float, String>`, keyed by total money with the type name as the value, so a second type with an equal sum overwrites the first. I could make the values lists, but the natural key is the type name, which is unique per type. I flip the map to `MutableMap<String, Float>`, keyed by the name from `getExpenditureTypeById`. `InitChart.otherMoney` then has to take that signature and build each `PieEntry` as (value, key). Two distinct types that happen to share a name would still merge, but grouping is by `expenditureTypeId`, so I treat names as distinct in practice.

Tests should pin down two things. Two expenses of different types with the same amount must give a pie dataset with two entries. After the car is deleted and the screen resumes, none of its figures should remain on the charts.